Several library functions misbehave in ways scripts cannot work around. `crypto.Encrypt('bcrypt', pw)` without a salt does not produce a hash that `crypto.CheckPW` accepts. `file.Read` can corrupt a multi-byte character that straddles its internal read chunks. `file.Write` and `file.Append` report success even when the write fails. A websocket server whose script defines no `OnError` handler does not handle errors quietly. SQL calls leave statements open. Two quick `Update`s on a prepared SQL query can run with the wrong parameters. All of these should behave correctly and be covered by tests.

The failures share no root cause, so I am fixing each at its source and extending the library tests to pin every one. In CryptoLib the bcrypt branch passes `args.optjstring(3, "LuaWebServer CryptoLib")` to `hashpw` as the salt. That string is not a bcrypt salt, so calling `Encrypt` without a third argument probably fails outright. The natural default is a freshly generated salt, `BCrypt.gensalt(11)`. The test hashes 'pw' with no salt and requires `CheckPW` to accept it.

FileLib's read loop builds a String from each 1024-byte chunk with `new String(buffer, 0, len)` and concatenates the pieces. A character whose bytes fall on both sides of a chunk boundary gets decoded as two broken halves. I will collect the bytes into a ByteArrayOutputStream and decode once at the end, still with the platform default charset. Write and Append catch IOException, print it, and then fall through to `return TRUE`. They should return FALSE from the catch. The test writes 1023 'a' bytes followed by the two bytes of é, so the character crosses the chunk boundary, and checks that Read returns the same string. It also writes beneath a path that is a file and appends into a missing directory, and expects false for both. The round-trip check only holds if the platform charset decodes é as written, which is probably UTF-8 on the test machines.

The websocket server's defaults install no-ops for OnClose, OnOpen and OnMessage but not for OnError. A script that never defines OnError probably ends up calling nil from a server thread, and that surfaces as an uncaught exception. Adding a no-op OnError to the defaults matches the other handlers. To test it, I start a second server on the port the first one already holds. I install a default uncaught-exception handler that feeds a queue and require that nothing arrives within a second. I restore the previous handler in a finally block.

In both database classes, Query, Update and HasTable never close their Statement, ResultSet or metadata ResultSet. The two query classes also leave their ResultSets open. Try-with-resources fixes this without changing the return values or error paths. To observe it, the test wraps the caller's Connection in a java.lang.reflect.Proxy that records every Statement that `createStatement` returns. A helper then checks that each recorded Statement reports `isClosed`. Prepared statements from CreateQuery go through a different method and are not recorded. That is fine, because they outlive the call on purpose.

The subtle part is LuaSQLQuery's Update. It starts a thread and returns immediately, so a following SetInt can change the parameters before executeUpdate reads them. Making Update synchronous would change a documented behaviour, and a PreparedStatement gives no way to snapshot its parameters. So the update thread takes the statement's monitor and releases a Semaphore once it holds it. Update blocks on that semaphore before returning. SetString and SetInt synchronize on the same statement, so they wait until the pending executeUpdate has finished. Update still returns before the update itself runs, and each update sees exactly the parameters set before it.

The SQL test inserts 3 and then 4 through one prepared query and deletes id 1. Because the work is asynchronous, the test polls the real, unrecorded connection every 50 ms, for up to 100 tries. It stops once the ordered ids read "2,3,4" and every recorded statement is closed, then asserts both.